Three page dialogs and the file chooser misbehave. On a certificate error, choosing Continue still lets the page go ahead; both buttons should cancel the load. When a JavaScript confirm dialog is dismissed with Back or by tapping outside it, the page's result is never answered, so the script can stay waiting. It should be cancelled, just as the negative button cancels it. When the camera app returns an empty result intent instead of none, the captured photo is lost; the picked file should be returned either way. The page tests should pin all three down.

The page tests encode today's behaviour. The SSL case clicks through the error dialog twice and expects the answers "proceed" then "cancel", so the positive button forwards to proceed. I want that test to expect "cancel" twice, with a message saying Continue passes no bad certificate. The client code should cancel the handler whichever button is pressed. The dialog can stay so the user is told what happened. Dropping the dialog would also lose the explanation.

For the JS dialogs, the confirm test covers only the two buttons: positive confirms and negative cancels the JsResult. A dialog that is cancelled, not clicked, probably runs neither button callback, so the result stays open. I'll add a cancel listener to the confirm dialog that cancels the result. The prompt dialog probably needs the same listener. A cancel that follows a button press must not settle the result a second time, so the listener should only act if nothing has answered yet. In the test I open a second confirm, "Quit?", cancel it with ShadowDialog.getLatestDialog().cancel(), and assert that both confirm and back report wasCancelled. The answers list stays "confirmed null", "confirmed Bob", which shows the cancel does not leak into the confirm path.

For the camera path, the activity-result handling probably uses the intent's data when an intent is present and falls back to the prepared photo file only when the intent is null. Some camera apps return an empty Intent, so the fallback should depend on whether the intent has data, not on whether it is null. The test should pass new Intent() and still expect a file-scheme JPEG_ photo that exists. Alongside this, the number-picker dialog is now shown on the UI thread through webView.post, because the bridge is called from its own thread. The game-services tests gain checks that no stray dialog stays showing.